After renaming the account or changing the password in settings, the locally saved user record comes out wrong. The login screen should show the new account name with the user's existing avatar after a rename, and a password change should leave the saved account intact.

On a successful rename, the handler builds a fresh UserHeadModel that carries only the new account and passes it to GreenDaoUtil.updateInfo. The password-change path does the same with `account`, even though it already has the stored model from GreenDaoUtil.queryUserList(). A new object has no primary key and none of the stored fields, such as the avatar. So the update probably either misses the existing row or overwrites it with a mostly empty record. Either way, the avatar link to the account is lost, or the saved account is wrong.

The fix is to work on the record I already hold. For a rename, I set the new account on mSaveUserHeadModel and update that object. For a password change the account does not change, so I pass the queried model back unchanged instead of building a new one. I still need to check what updateInfo does beyond writing the record. Both calls stay inside the existing null checks, and the rename path keeps its DaoException catch.

Tests should pin three things. After a rename, queryUserList() returns the new account. The login avatar for the new name matches the one saved before the rename. After a password change, the saved account is still the same.